The marker view on the chart is being renamed from `indicator` to `dot`, since the old name is vague next to other indicator-like elements. The positioning task still refers to the old field and must follow the rename. It should keep the same behaviour: start at the container's center, then animate to the scaled offset.

ChartPositionTask centers the chart's marker view inside the container and then animates it toward an offset. Each axis is scaled from -range..range onto half the container's size, and Y is negated so a positive deltaY moves the marker up. Every marker size and position call goes through chart.indicator. With the field on the chart renamed to dot, those references no longer compile. I only need to point them at chart.dot: the width and height reads used for centering, the setX and setY calls, and the two animate() calls.

I am keeping the arithmetic exactly as it is. That covers the float division by max, the int casts, the 1500 ms start delay and the 1000 ms duration, so only the name changes. Adding an alias or keeping both names would just leave the confusion in place. Anything else in the project that reads the marker through the old name probably needs the same update, so I still need to search for remaining uses. A test, if one exists, should check that the marker starts centered and ends at startX + offsetX and startY + offsetY. For example, a 400-wide container with range 10 and deltaX 5 should land 100 px right of center.